The socket client reports back to the main activity's handler using bare numbers: message codes 2, 3, 5 and 6, and a literal "toast" key for error text. The activity decodes those messages with its own named message identifiers. Nothing ties the two sides together, so renumbering a message type or renaming the toast key on one side silently breaks IP connection feedback, received data and error toasts. I want the socket client's messages to refer to the activity's definitions by name, so the sender and the receiver cannot drift apart. Behaviour should stay the same.

SocketClient talks to the activity only through the Handler it was constructed with. It sends four kinds of message. setState sends message 6 with the new state in arg1. connectionFailed and connectionLost send message 5 with a Bundle holding the text under the key "toast". The read loop sends message 2 when the latest read ends in '>', with the byte count in arg1 and a copy of bufferRxAcc in obj. write sends message 3 carrying the outgoing buffer. The comments next to each call are the only place that explains what those numbers mean.

On the receiving side, the activity's handler switches on names such as MESSAGE_STATE_CHANGE_IP. So the integers here have to equal values declared in OBDKeyMobile, and nothing in the code checks that they do. The handler code appears to live in OBDKeyMobile, but I still need to look at it to confirm that MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST, MESSAGE_STATE_CHANGE_IP and TOAST are declared there and that the compiler can reach them from SocketClient. They probably need to be public or package-visible static constants. The bug is drift: if anyone renumbers those constants or changes the toast key, this class keeps sending stale values.

The fix is to reference OBDKeyMobile's constants directly. I could define SocketClient's own message constants instead, but then there would be two sources of truth again, and the handler reads the activity's names, so the activity should own them. Once each call names its message, the explanatory comments like "(message 5: toast)" add nothing, so I will trim them. The rest of each comment stays where it still says something useful.

I also want to make sure I change no values. Each constant must resolve to the number it replaces: MESSAGE_READ to 2, MESSAGE_WRITE to 3, MESSAGE_TOAST to 5, MESSAGE_STATE_CHANGE_IP to 6. TOAST must equal "toast". If any of these differ, the change alters behaviour rather than just naming it, so I need to verify each one. The payloads (arg1, arg2, obj and the Bundle) stay exactly as they are.

The activity has the same habit in the other direction. It compares getState() against 0, 2 and 3 and switches on 0, 2, 3 and 4 in its handler. Those comparisons should switch to BluetoothRfcommClient.STATE_* and SocketClient.IP_STATE_*, so both sides use names. A useful test feeds a stubbed Handler to SocketClient and asserts that a failed connection produces a MESSAGE_STATE_CHANGE_IP message with IP_STATE_NONE, then a MESSAGE_TOAST message whose Bundle holds "Unable to connect to OBDKey" under TOAST.